The interface the app passes to EmojiManager.init to load emoji pack preview pictures is named EventLogger. The name suggests logging rather than picture loading, so callers and readers are misled. It should carry a name that says what it actually does.

Right now the interface has two methods, onFile and onUrl. Each takes a Context, an ImageView and either a File or a URL string. Its own doc comment calls it the picture loader the app hands to EmojiManager.init. EmojiManager already keeps it in a field called imageLoader and hands it out through getImageLoader. In BaseApp, initEmojiResources builds an anonymous EventLogger whose onFile forwards to ImageLoader.loadFile. Only the type name says logging, and it sits beside a real EventReporter, so a reader could easily mix the two up. I am renaming it to EmojiImageLoader. I am not adding a new interface, because a second interface would leave two names for the same role.

The rename has to reach every reference. That means the interface file, EmojiManager's field, the init parameter and the getImageLoader return type, plus the import and anonymous class in BaseApp. Any other implementers or callers of getImageLoader probably need a search too. The method names and signatures stay the same, so behaviour does not change. A clean compile is the real check, with an existing emoji preview still loading from both a file and a URL.